The Hilt base class for the map fragment (HiltMapFragmentCompatBase) overrides Fragment methods and calls Hilt helpers under short, unclear names such as Y0, n2, a_2, d_2, c_2 and e_2. Nobody can tell what these do, and it is hard to be sure the overrides hook the real Fragment lifecycle. The class should override the standard getContext and onGetLayoutInflater and use the standard Hilt helpers by their proper names, with behaviour unchanged. It should also match the sibling Hilt base classes in the map and offline-map packages, so all of them read alike.

Today HiltMapFragmentCompatBase, which extends VelvetecFragment, overrides a method called Y0 that returns a Context and one called n2 that takes a Bundle and returns a LayoutInflater. In substance these are getContext and onGetLayoutInflater. Y0 returns null when super.Y0() is null and hasInheritedContext is false. Otherwise it builds the component context wrapper once and returns it. n2 clones the parent inflater around a FragmentComponentManager wrapper. The attach path asserts through d_2.c that a second attach comes from the same activity as the existing wrapper. inject() pulls the generated component through c_2, e_2.a(this) and j() and calls injectBaseMapFragment2.

The problem is purely one of names. Each of those identifiers has a clear counterpart in Hilt. a_2.a is the check of whether the fragment getContext fix is disabled. d_2.c is a state precondition. e_2.a is an unsafe cast. c_2 with j() is the generated component manager and its generatedComponent accessor. Because the names are unclear, a reader cannot tell whether Y0 really overrides the platform getContext. That matters here, because the null-return rule and the wrapper caching only work if this is the method the framework and callers actually use.

I could wrap the unclear calls in small local helpers with readable names, but that adds a layer and leaves the imports as murky as before. Pointing straight at FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent is simpler. It also matches what I am doing in HiltMapFragmentBase and the Hilt_OfflineMapFragment and Hilt_OfflineMapsTabsFragment classes at the same time, so every Hilt base in these packages reads the same way. The logic stays exactly as it is. The same two conditions, the same once-only wrapper, the same error message, and the same injected9 guard that is set before injecting.

A few edge cases have to survive untouched. hasInheritedContext is computed only when the wrapper is first built, from super.getContext() read at that moment. After that the wrapper is kept even if a later attach brings another context. If super.getContext() is null and the fix is not disabled, getContext must still return null rather than a wrapper around null. The cast in inject() assumes this object is a GeneratedComponentManager. I still need to check that the class hierarchy really provides that, since this class extends VelvetecFragment and not the base that declares the interface. I also need to check that VelvetecFragment exposes getContext and onGetLayoutInflater under those names, so the super calls compile. The other Hilt base classes in the project probably need the same treatment and are worth a sweep.

A test should pin down four things. First, getContext returns null with no host context. Second, after attach it returns the same wrapper instance on repeated calls. Third, a second attach from a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fourth, injection happens only once across both attach paths. Inflating through onGetLayoutInflater should give views a context from which the fragment's component can be found.